In the summary grid, picking the fastest child case for a row breaks when the row's own case has statistics but no elapsed-time entry. Instead of picking a child, it fails. The row should fall back to the first child that has an elapsed-time value, so the summary still shows a minimum.

Right now the loop over children compares each child's elapsed-time value against the current minValueCase using compareTo on the BigDecimal taken from minValueCase's statistics under ETEnumExecutionMetrics.ELAPSED_TIME. The comment notes the assumption behind this. The row case is only checked for non-empty statistics, not for that key being present. If the map lacks ELAPSED_TIME, the lookup probably returns null, and compareTo with a null argument throws. A child only replaces minValueCase once it has a value, so after the first replacement the assumption holds.

The fix is to read the current minimum into a local variable and treat null as "no minimum yet". That way the first child with a value takes over. I prefer this to tightening the earlier check on the row case, because that would change which rows get processed at all. Children without a value are already skipped before this point. A test should cover a row whose statistics lack ELAPSED_TIME and check that the smallest child value wins.